Account creation in the auth module returns a nullable flow of a nullable CreateUserResponse. This is out of step with the other repository calls such as createPaymentCode, so callers cannot read the response status uniformly. createUser should return a non-null flow of BaseResponseModel<CreateUserResponse>, the same shape as its siblings.

Today AuthRepositoryImpl.createUser hands the API call to makeServerApiCallChecked with the default network error string and returns Flow<CreateUserResponse?>?. The AuthApi declaration is a raw, @Nullable Flow. That leaves CreateUserRequestFlow and SecurityImageFragment dealing with a possibly-null flow and an unwrapped body, while they want to read status.code and status.message. I am changing the override to return Flow<BaseResponseModel<CreateUserResponse>> and building it with a flow { } block. The block delegates to CreateUserFlow2, passing the repository, the serverError string, the repository again and the request. makeServerApiCallChecked is probably typed for the old unwrapped result, so I am not trying to bend that helper to the new shape. The error message is still resolved from R.string.network_string_default_error.

The AuthApi interface has to move to @NotNull with the generic type. CreateUserRequestFlow now calls createUser(request) positionally, and its otpRef and inviterCd become nullable. A test should check two things: a successful call emits a BaseResponseModel that carries the response, and a server failure surfaces the default error message in the status instead of a null flow.